Sophix hotfix debug mode is always switched on in the stub application, so release builds run with debug behaviour as well. Debug mode should follow the build: on for debuggable builds, off for release builds, with no manual edits before shipping.

Right now the Sophix builder chain in SophixStubApplication hardcodes setEnableDebug(true) next to setEnableFullLog(). Every build, including the one we ship, initializes Sophix with debug enabled. That is fine during development but wrong for production, and relying on someone to flip the literal before a release is fragile. I could switch on BuildConfig.DEBUG, but this class lives in a base package and BuildConfig may belong to a different module or flavor, so it probably doesn't reflect the app's build type here. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed package's actual debuggable flag, which is reliable in this early stub. That only needs the ApplicationInfo import.

I'm leaving setEnableFullLog() alone in this change. It is a separate setting and still worth a look on its own. To test, install a debuggable build and confirm Sophix initializes in debug mode, then install a release build and confirm debug stays off.